When the server returns a successful HTTP response for an asset assignment, something can go wrong while that response is handled, for example a JSON parsing error or an unexpected exception. When that happens the caller of AssetAssignment's Store() never gets a callback, and the UI can wait forever. Every request should end in exactly one success or failure notification, so callers can always recover.

In Store()'s onResponse, the successful-response branch parses the body into a JSONObject. It then either updates the Asset row and calls CallBack.OnSuccess, or calls CallBack.OnFailure with the server's message. Both catch blocks, the one for JSONException and the general one for Exception, only write to the log through Helper.WriteToLog. So a malformed body, a failing DBHandler.Update, or any other throw before a callback is reached swallows the error, and the caller is never told. For JSONException the fix is simple. It can only come from parsing, which happens before any callback, so that catch can always report OnFailure with the exception's message text.

The general catch needs more care. The exception might be thrown from inside the caller's own OnSuccess or OnFailure handler. Reporting OnFailure then would notify the caller a second time, and possibly contradict a success it already received. I'll keep a local delivered flag, set just before each callback, and call OnFailure from the general catch only when the flag is still false. Tests should cover three things: a non-JSON body gives exactly one OnFailure; an exception from the database update gives exactly one OnFailure; an exception thrown by OnSuccess does not also trigger OnFailure.